In AppWindow, the default window dimensions are named DEFAULTX and DEFAULTY, and setWindowSize takes parameters called x and y. Readers can mistake these for screen coordinates, especially in the centring code that also uses local variables x and y. The names should plainly say width and height so the sizing and positioning logic reads correctly. Behaviour must stay the same.

Right now the initialisation code works out the centred position as (screen width − DEFAULTX)/2 and (screen height − DEFAULTY)/2. It stores those in locals named x and y and then calls setBounds(x, y, DEFAULTX, DEFAULTY). Having x and y mean a position while DEFAULTX and DEFAULTY mean a size is confusing. The same goes for setWindowSize(int x, int y), which just forwards to setSize. I'll rename the constants to DEFAULT_WIDTH and DEFAULT_HEIGHT, which also follows the usual constant style. I'll rename setWindowSize's parameters to width and height and update the Javadoc @param tags to match.

I'll keep the locals x and y, because they really are coordinates. The existing comment with the 1920x1080 example still holds, since the values 500 and 400 don't change. The constants are private fields, so nothing outside the class should refer to them. Parameter names don't affect callers, but I'll still search the project to be sure no references break. This is a pure rename, so no new test is needed. An existing or quick check that the window still opens centred at 500x400 and stays non-resizable would confirm nothing shifted.